In the search screen, the paging state is kept in a field called `mPage`, but it holds an item offset rather than a page number. It starts at 0, moves forward by `Constants.PageSize` on each load-more, and is sent to the API as the `offset` parameter. The Javadoc even has to warn readers that it is "not a page number". That mismatch invites bugs, such as someone incrementing it by one or treating it as a page index. The field's name should say what it holds, so the paging code reads correctly without needing the warning.

Right now `SearchActivity` keeps an int called `mPage` that starts at 0. The refresh listener, the empty/error click handler, the search action and each branch of the radio-group handler set it back to 0. The load-more listener adds `Constants.PageSize` to it. `httpGoodsList` sends it as `"offset"` next to `"limit"`, and `onSuccess` checks `mPage == 0` to decide whether to clear `mGoodsList` and reset the no-more-data flag. The value is an item offset everywhere it is used. Only the name says otherwise, and the field comment has to step in and say "not a page number".

The root problem is the naming. With a name like `mPage`, `mPage += 1` looks like the natural way to load the next page, and a page index passed into the offset parameter would quietly return overlapping results. I could go the other way and make it a real page counter, incrementing by one and computing `page * Constants.PageSize` when building the request. That spreads the arithmetic across the code and changes behaviour for no gain, though. The API wants an offset, and the code already tracks one correctly. Renaming the field to `mOffset` keeps every value and condition exactly as it is. It also lets me drop the "not a page number" caveat from the comment, since the name now says it. The rest of the comment stays: it starts at 0 and grows by `Constants.PageSize` for each load-more, and so does the inline note in `onLoadMore` about the 0, 10, 20 sequence.

Every use has to move together: the field declaration, the six resets to 0 (refresh, the retry click, the search action and the three radio cases), the increment in load-more, the map entry, and the zero check in `onSuccess`. Since it is a private field, the compiler will catch any reference I miss. Other files are changing at the same time, and I should check whether they carry the same `mPage`-as-offset pattern so the naming stays consistent across screens. That needs a look rather than an assumption.

Some odd behaviour stays exactly as it is. `finishLoadMore` runs right after the request goes out rather than when it completes, and the comment says so. The offset is advanced before the request, and nothing visible here rolls it back if the request fails. Neither is touched by a rename.

Behaviour is unchanged, so a test should pin down what already holds. A refresh, a sort change or a new search sends offset 0 and replaces the list. Each load-more sends offsets `PageSize`, then twice `PageSize`, and appends to the list. The limit parameter always equals `Constants.PageSize`.